The withdrawal rows in the money record list still take their date text from the seller-specific format helper. Now that shared display texts live in one place, this adapter should use that shared helper, so the date shows without seconds as before.

For withdrawal records, the adapter sets tv_date from FormatUtils.trimOrderNo(record.createTime). The other adapters are moving onto the shared recycler holder and setText3, but this one already uses setText3, so only its date formatting dependency needs to move. The shared helper is now Labels.trimOrderNo in the share package. It returns "" for null, keeps the first 16 characters of a longer string ("2017-10-25 10:59:47" becomes "2017-10-25 10:59"), and leaves shorter text as it is. I keep the misleading name so callers can switch with a one-line edit.

I still need to confirm that the old FormatUtils version behaved the same for null and short input. If it did not, withdrawal dates could look different after the switch. Labels also reads MyApplication.instance for its other methods, but trimOrderNo does not touch it. A test should pin down the null, exactly-16-character and longer-string cases.